When loading more items in the user's market list fails, the page counter stays moved forward. The next "load more" then skips a page, or the list stops offering more items. After a failed page load, the next attempt should retry that same page.

UserMarketResponseListener extends PageResponseListener and sets fragment.hasMore when items arrive. It does not override onErrorResponse, so a Volley failure goes straight to the base class. The fragment probably increments its page field before it asks for the next page. A failed request then leaves page pointing one past the last page that loaded, and the retry asks for the wrong page. hasMore may also be left false or stale, which would block further loading.

I'll override onErrorResponse in the listener, which already reaches into the fragment for hasMore. If page is above 1, I decrement it and set hasMore back to true so the user can try again. Then I call super so the existing error handling still runs. I only roll back above 1 so a failed first load never drops to 0. The listener needs direct access to page, so I'll change it in UserMarketFragment from private to package-private. A test should fail a page-2 request and check that page goes back to 1 with hasMore true, and that a page-1 failure leaves page at 1.